The PIN-entry screen's view contract doesn't fit what the screen needs to do. It can only close itself, and its method names describe widgets rather than outcomes. The screen needs to submit a complete PIN and resend the code. It also needs to show a pending sign-up, a declined or unknown user, a locked sign-in, and the contact the code was sent to, which may be missing. This matters so the flow can be driven and tested end to end.

Today EnterPinView3 offers close(), pinChanges(), showActionMessage with a required Runnable, showFormattedMessage, showLockTimer, showKeyboard and a non-null showPinText. The presenter I'm writing has to react to PinStatus results. PREMODERATION should show that sign-up is pending, not close the screen. DECLINED and unknown-user need an error with no action, so the action must become nullable. A failed contact lookup must display nothing, so the value must be nullable too. On SENT I only need to focus the PIN field.

So I rename the contract by intent. close becomes showSignupPending, showKeyboard becomes focusPin, showLockTimer becomes showBlocked, and showPinText becomes showValue(String?). pinChanges becomes pinInput, and showFormattedMessage becomes showResendText with nullable varargs. I also turn setScreenName into a screenName property. I'm reshaping rather than adding beside the old methods so implementers have one clear set. Every view implementation needs updating. Tests should fake the view and check several things: only a complete PIN with no spaces is submitted, each status maps to its call, and the send button is re-enabled after success or error.